When a movie is filled in from Rotten Tomatoes, the cast names end up in the director field and the cast field stays empty. The cast names should go into the movie's cast, and the director should keep its own value.

In the merge method of RottenTomatoesMovie, the loop over mAbridgedCasts collects each cast member's name into castList. It then joins the list with Utils.getArrayToString and passes the result to movie.setDirector through Utils.copyIfNull. If the director is already set, the cast is quietly dropped. If it is not, the director gets filled with actors' names. Either way the cast field is never filled. This looks like a copy-paste slip from the director handling.

The fix is to use getCast and setCast with the same copyIfNull pattern, so a cast the movie already has still takes priority over the response. I'll also update the Javadoc so cast is listed with the other copyIfNull fields.

The API test for getMovie should check that the cast is non-null after the fetch and that it differs from the director. That catches the two values getting mixed up again.